The publish-evaluation test stops once it has checked that submitting launches the share screen. It never checks that the share screen actually works with the evaluation that was just published. The test should also open that screen from the real launch intent and confirm that its link button copies the evaluation's link, shown by the "copied" toast. That way a broken hand-off between publish and share gets caught.

Right now the test fills in the ratings and content, clicks tv_submit, and asserts only the class name of the component in the intent returned by waitForStart(). The intent is thrown away after that assertion. Whatever extras publish passes to TelderoEvaluateShareActivity are never used, so a missing or wrong evaluation payload would still pass. I want to keep that intent, build the share activity from it with Robolectric.buildActivity(..., shareIntent).setup(), and drive the screen the way a user does.

The visible behaviour I can check is the link button, iv_link. Clicking it should copy the link and show string_order_copy_already. Copying probably happens asynchronously, so I call settle() before reading OrderJobs.toast(). I compare against share.getString(...) and not a literal so the check doesn't depend on locale. I need to import android.content.Intent for the local variable. The later post-based check that the evaluation list contains the new entry stays as it is. This stays a test-only change, with nothing else in the code touched.